The start-up test claims the welcome screen creates the app's SD-card folder, but it cannot show that. The folder may already exist because earlier tests cached pictures there, and the order detail page is about to start caching product images there too. The home screen can also create it while caching its own pictures. The test should begin with no folder and prove the folder exists right after the welcome screen starts, before the home screen runs.

Today the test saves a cart row, calls startApp() to get a MainActivity, and asserts it is not null. It then checks that the login name is empty and the cart is cleared. Only at the very end does it assert that Variables.APP_SDPATH is a directory. By that point both the welcome screen and the home screen have run. Tests that ran earlier, such as the order test, may also have left cached files in that folder. So the directory check passes even if the welcome screen never creates the folder. With OrderdetailActivity about to save product pictures under the same location, leftover folders will become more likely, not less.

My plan is to remove the folder with FileUtil.RecursionDeleteFile first and assert it is gone, so a failed cleanup cannot mask the check. I can't just move the assertion before startApp(), because startApp() probably goes straight through to the home screen. Instead I build WelcomeActivity with Robolectric and call setup(), then assert the folder is a directory at once. After that I idle the main looper for two seconds, which is probably enough for the welcome screen's delayed hand-off, and call next(MainActivity.class). That call probably checks the started activity, which makes the assertNotNull redundant. The login-name and cart assertions stay after the hand-off. The test should pin down that the folder is absent before launch and present immediately after the welcome screen's setup.